The smoke and waterfall particle effects on the map screen run faster than intended because each one is advanced twice every frame. They should animate at their normal speed, driven by a single frame time, the same way as the particle effects on the other screens.

In the map screen's render, each of smokeEffect, waterfallEffect, waterfallRightEffect and waterfallLeftEffect is stepped with update(delta) and then drawn with the two-argument draw(batch, Gdx.graphics.getDeltaTime()). In libGDX that overload also updates the effect before drawing. So every frame the effects move forward by delta and then again by the raw graphics delta, which is about twice the real elapsed time. It also mixes two time sources.

I could drop the explicit update calls and keep the two-argument draw, but I would rather keep update(delta), so the screen's own delta stays the one clock, and switch to the draw-only draw(batch). IntroScreen and JackpotScreen use the same pattern and get the same fix. Emitters that are not continuous will now take twice as long to finish, so any code that checks isComplete or relies on how long the effects last probably needs a look. A test should check that one render with a known delta moves an effect forward by that delta only once.